On the camera's gallery page, the album button hands off to the separate gallery screen on the save folder. The user then leaves the page and never comes back to it with a choice. The main menu's Gallery item does the opposite: it only flips the pager to the gallery page.

Wanted: the album button opens a folder grid of the save folder's photos. Picking a photo there brings the user back to the gallery page, which then shows that folder's photos positioned on the picked one. The menu's Gallery item should open the gallery on the save folder, as the album button used to.

Right now the album button's listener, GalleryFragment$27, logs the analytics event and then calls RecentPhotoStore.startGallery with the camera preview's save folder. That is a fire-and-forget launch, so the page never hears what the user chose. Meanwhile CameraFragment's case 7 calls pagerController.selectPage(2), so the menu's Gallery entry and the album button each do the other's job.

I'll swap them. Case 7 gets the startGallery call on the save folder, and the listener's comment and CameraFragment's onItemClick comment are updated to match. The album button instead starts com.lanbetec.editimagesingleselector.ImageProductionActivity for a result, passing "folder_path". It uses the fragment's startActivityForResult rather than the activity's, so the result comes back to GalleryFragment.onActivityResult under a new REQUEST_FOLDER code.

That grid appears to publish its paths in ImageStore.imagePaths and return only "select_position". So the result handler checks the request code, RESULT_OK, and a non-null ImageStore.imagePaths. It sets selectPosition and derives selectImageFolderPath from the picked path's parent. Then it shows a copy of the list, so later changes to the shared store don't alter the page, scrolls to the position and refreshes the favourite icon. A cancelled grid, or a missing store, leaves the page as it was. I'm relying on the position being within the list; it comes from the same store, so that is probably safe.

For tests, the old album assertion in the existing gallery test expected com.midalia's ImageProductionActivity with the folder extra, so it goes. A new test installs FakeMediaStore with two images in a Pictures/Trip folder and clicks album. It asserts the lanbetec class is launched, builds that activity from the intent, and waits with Idle until the grid shows 2 items. It clicks position 1 and feeds the grid's result back through receiveResult. The page should then hold 2 items with the current path equal to t2, the older photo, which confirms the position maps correctly. In MainMenuTest, the pager-swipe test for item 7 is deleted. The launch check instead asserts that open(7) starts com.midalia.singleselector.ImageProductionActivity, and the now-unused imports are dropped.